The TCP transport connection class has become hard to work with. The socket reader loop, which parses every frame type (plaintext app data, files, signaling, reliable packets, audio, video, heartbeats), sits inline inside a coroutine launch. The choice between acting as server or client is buried inside `connect`. Both need to be readable, reviewable and testable on their own, without changing wire behaviour or connection semantics. Callers also lack a simple way to ask whether the connection is currently up, short of inspecting the state flow themselves.

Today `connect` starts an async job on `Dispatchers.IO`. That job checks `wifiDirectManager.connectedDevice`, treating any exception as "cannot listen". A non-blank value leads to `runServer()`. Otherwise the job asks for the group owner address and calls `runClient` with it, or throws `IOException("No Group Owner IP found")`. Once a socket is up, a `readJob` is launched with about a hundred lines of frame parsing inline. It wraps the input stream in a 32 KB buffered `DataInputStream`, reads a type byte, updates `lastSuccessfulReadMs` and dispatches per frame type. Its `finally` block sets `DISCONNECTED` and calls `disconnectInternal()` unless `isClosing` is set.

The problem is not a bug but size and coupling. The parser shares private state with the class: `_incomingBytes`, `_incomingEvents`, `appContext`, `onFileReceived`, `onReliablePacketReceived`, `isClosing`, `_state`, `disconnectInternal`. So it cannot be moved or exercised without dragging the whole class along. The same is true of the server/client decision. I want both pulled out into their own functions. `connect` will simply await `runConnection()`, and the reader coroutine will call `readSocket(newSocket, this@TcpTransportConnection)`. That follows the split the rest of the codebase is getting, where collaborating pieces reach into a class through `internal` members.

I could keep these as private methods in the class, which would shrink `connect` but not the file. I could also hand the parser a small interface of callbacks, which is cleaner but adds a type for a single caller. Widening the touched members from `private` to `internal` keeps the change mechanical. It also limits exposure to the module. The members are `wifiDirectManager`, `appContext`, both callbacks, the three mutable flows, `sendMutex`, `isClosing`, `lastSuccessfulReadMs`, `runServer`, `runClient`, `handleSendFailure`, `getFileName` and `disconnectInternal`. Socket, stream and job fields stay private because the extracted code does not need them. I'll add a public `isConnected()` that just compares `_state.value` to `CONNECTED`.

The edge cases all come from moving the code out of its coroutine. The old loop checks `isActive` from the `launch` receiver. A standalone suspend function has no such receiver, so it must check cancellation through the coroutine context, or the loop would ignore `readJob?.cancel()`. The frame type constants and the audio/video size limits are private top-level declarations in this file, so wherever the reader lives they must stay reachable. The `finally` path must still skip the state change when `isClosing` is set, so that a deliberate `disconnect()` is not reported as a drop. File frames must keep stripping the sender's name to its last path segment, with the timestamped fallback when the name is empty. Negative or oversized audio and video lengths must still throw, which ends the loop and disconnects.

Callers construct this class through named parameters. The visibility changes do not rename anything, so construction sites should still compile. Other files that now reference `isConnected()` or these internals need a look once the extracted functions exist. The new file for `runConnection` and `readSocket` has to live in the same module so `internal` resolves.

Tests should cover connection selection: a non-blank connected device runs the server, a blank one with a group owner IP runs the client, and neither throws the IOException. An exception from `connectedDevice` must count as "cannot listen". For the reader, I'd feed crafted byte streams for each frame type and assert the emitted events and callback arguments. Heartbeats should refresh `lastSuccessfulReadMs` and emit nothing. Invalid media lengths should lead to `DISCONNECTED`. EOF while `isClosing` is true should leave the state alone. `isConnected()` should follow `_state`.